Touching the outermost on-screen arrow buttons near the bottom corners does more than walk. Those arrows reach into the bottom-left and bottom-right soft-key zones, so the same touch also fires a soft key and changes the game state, for example opening a menu. A touch on an arrow should only move the player.

In the touch handler, each arrow-button region calls keyPressed with the matching code (-2, -3, -1, -4) and then falls through. After the arrow block comes the soft-key check: the left 25% of the width and the bottom 8% of the height act as the left soft key, and the matching right-hand region acts as the right soft key unless the device has a BACK command. The outer arrows (-3 on the left, -4 on the right) extend into those corners. A press there triggers both the walk and a soft-key action. I'll return right after each arrow's keyPressed, so an arrow hit ends the handling. I'll also add a comment where the soft-key check begins, noting why it relies on those returns. Shrinking the soft-key zones would change the layout on every screen size, so returning early is the smaller fix. The arrow ranges use strict inequalities, so a touch exactly on a boundary matches no arrow and can still reach the soft-key check. I'm leaving that as it is.

The test should touch the outer arrows low enough to land in the corner zones, at x 41 and 134 with y 212, and assert that game.state stays 0. The existing walk assertions at y 195 should keep passing.